On the sticker pack preview screen, deleting a sticker does not refresh the grid, the slider or the page counter until the screen is resumed. The screen's callbacks (ad loading, the WhatsApp add result, page changes, sticker deletion) also live in separate shared helper classes that cast a loosely typed target and throw if constructed with the wrong kind. This makes the flow hard to follow. I want the preview screen to update immediately when its stickers change, to highlight the sticker WhatsApp refuses, and to keep its own behaviour readable in one place.

Right now PackPreviewActivity hands most of its callbacks to outside classes. The validation launcher uses AddStickerResultHandler(this, 0), and that class also implements player listener interfaces and switches on kind with unchecked casts of target. A mismatched constructor call only fails at run time with a ClassCastException. Page changes go through PageSelectionListener, ad loading through AdLoadCallback, and sticker deletion through StickerDeleteAction. Each of these reaches back into public activity fields such as interstitialAd and pagerAdapter. The stickerData observer is only PackStateObserver, and the comment on it says the pack is reloaded on the next resume. So after a delete, the grid, the slider and the "n/count" indicator stay stale.

I'll move these small behaviours into the activity as lambdas and anonymous objects. For pages, a ViewPager.SimpleOnPageChangeListener only needs to override onPageSelected and call updatePageIndicator with pagerAdapter's count. For ads, an InterstitialAdLoadCallback stores the ad on load and clears it on failure. The delete action becomes a closure over the sticker that calls viewModel.packRepos.removeSticker(pack!!.id!!, sticker). That closure still captures the sticker when the dialog opens, so the delete targets the sticker that was shown even if the pager moves. StickerDeleteAction passes a third argument of false. I'm dropping it, which assumes removeSticker has a default for it, and I need to confirm that default matches before relying on it. I prefer inlining over fixing the helper classes because their multi-purpose shape is the source of the casting hazard, and none of this logic is shared.

The validation result handling becomes explicit. On RESULT_OK, a validation_error extra can still be present, so I only log it with Log.e, read prefs.isTutorialHidden into a private isHideTutor, and show the interstitial. With a null ad, the safe call simply skips the show. For any other result code, I take the error string and keep the text after its last space, then pass it to recyclerAdapter.setInvalid so the refused sticker is highlighted. If there is no space, lastIndexOf gives -1 and the whole message is kept. A missing extra becomes the string "null", which will just match nothing.

I'll add a second stickerData observer that notifies both adapters and recomputes the indicator from viewPager.currentItem. A removal can change the count, so the indicator has to be refreshed along with the adapters. PackStateObserver stays registered after it. identifierData now passes the whole Outcome to a new showMessage overload that tolerates null and shows its name.

Other code needs attention too. isTutorialShown was a public @JvmField, and something outside this file probably reads it, so every use has to be found before I replace it with the private flag. The imports for Activity, Log, ViewPager, InterstitialAdLoadCallback and LoadAdError need checking. The four helper classes may become unused, but whether anything else constructs them needs a look before deleting them. The recycler adapter needs setInvalid, which strips "/stickers_asset/" from the path and notifies.

Tests should cover several behaviours. The indicator should still read "1/<count>" before stickers arrive, and it should update on page selection and after a sticker removal. A non-OK validation reply of "invalid sticker s3" should highlight "s3", and a message with no space should pass through unchanged. A RESULT_OK reply carrying an error should still show a loaded ad. A failed ad load should leave interstitialAd null. Deleting from the dialog should remove the sticker captured when the dialog opened, not the current page.